The view binding classes, such as the admin, admin notification, admin sessions, category detail and guide setup bindings, resolve layouts and view ids through a com.sydato.android.ResourceIds class. Every other part of the app refers to resources through the project's standard generated resource class, com.sydato.android.R. These bindings should use that same class for their layout references and their child view ids, so that all resource lookups go through a single source. No binding should change its lookup order, its inflate behaviour or the error it reports for a missing view.

Right now ViewAdminBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_admin with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. For each child, guideActionLayout, guideActionsHeader, helpfulLinksHeader, helpfulLinksLayout, lock and swipeRefreshLayout, it assigns ResourceIds.id.X to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The other bindings follow the same pattern with their own ids. ActivityGuideSetupBinding differs only in that it uses the fully qualified com.sydato.android.ResourceIds name inline rather than an import.

The fix is to point every reference at com.sydato.android.R. In the files that import it, I change the import and then each ResourceIds.layout and ResourceIds.id qualifier becomes R.layout and R.id. In the guide setup binding I replace the inline fully qualified name with com.sydato.android.R. I am not adding an alias or keeping ResourceIds around as a forwarding class. A shim would leave two names for the same constants, and these files should read the way the standard generator would emit them. Whether ResourceIds is still used anywhere after this needs a look. If nothing else refers to it, it can probably go in the same sweep, including from the files not covered here.

The control flow stays exactly as it is: the same lookup order, the same detached inflate followed by an optional addView, and the same first-missing-id behaviour. The one real risk is a name that exists under ResourceIds but not under R, such as view_admin, guideActionLayout or sessionViewToolbar. That would show up as a compile error, so a full build is the main check. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind still throws for a layout missing one child and names the first absent id in the message.